The home module request in `getDataIndex` passes a bare `34` as its request code, and other screens use bare numbers in the same way. Readers can't tell what each code means, and one that drifts out of step between caller, service and handler fails silently. The codes should be named.

`getDataIndex` calls `requestData` with the URL, a `Messenger` wrapping `handler`, the literal `34`, the action string "com.evnedor.chenzhou.GET.INDEX_MOKUAI.message" and `IndexHttpService`. The comment says the code and action string go unchanged to the service, so the same number probably has to match on the service side and in the handler's switch. Nothing but convention ties those places together. The same pattern of bare 39, 100, 302 and others appears across the app, so I am naming the codes in shared constant holders under `base` rather than adding a local constant in this fragment.

Here I import `API` and pass `API.GET_INDEX_MOKUAI`. Its value must stay 34, or replies stop reaching the right branch. I'll reword the comment so it no longer names the number. Anywhere else that still compares against 34 directly, probably `IndexHttpService` and this fragment's handler, needs a look and should use the constant too. A test should check that the constant equals 34 and that an index reply still reaches the handler branch.